When a selection the frontend makes during a typing session is held and committed once the session ends, the backend's next selection update can carry a version that is not newer than the committed one. The frontend may then treat real backend selection changes as stale. After the commit, any later backend selection, such as one caused by moving the caret, must carry a strictly newer version.

In the typing test, the frontend sets a selection whose version has `masterVersion` bumped by one while typing is in progress. The backend holds it and applies it to the editor when `typingSession.frontend` is set to null, so the selected text becomes "hello". Nothing yet checks what version the backend uses for its own next selection. The backend probably counts its selection versions on its own and does not take the version of the committed frontend selection into account. Its next selection can then compare as equal to or older than the committed one, and the frontend would ignore it.

I plan to have the backend move its version counter past the version of any frontend selection it commits, so its next outgoing selection compares as newer. I need to find where the held selection is applied and where outgoing versions are built. To pin this down, the test keeps the bumped version in a variable, calls `caretModel.moveToOffset(0)` after the session ends, and asserts that `model(0).selection.valueOrThrow.version > version`. That comparison needs the `compareTo` operator from `com.jetbrains.rdcommon` and `assertTrue`.